The dynamic details screen reads the follow and like state through accessor calls on the dynamic and detail data models. Those models now expose `is_follow` and `is_like` as plain properties, so the screen needs to read them that way. The follow and like indicators must keep reflecting the server state.

In the state collector, the detail callback sets the follow button text and background from `activity.dynamic?.is_follow()`. It sets the like selection and like-count colour from `data?.is_like()`. Both checks compare against 1, and the null-safe call falls through to the else branch when the object is null. The data models are changing elsewhere so that these flags become properties rather than functions, probably as part of reshaping the model classes. The call sites here therefore break.

I am switching to property access, `is_follow == 1` and `is_like == 1`, and keeping the comparison and branches the same. A null dynamic or null data still yields a false condition, so the unfollowed and unliked styling stays the default. Other callers of these accessors in the project probably need the same update; I'll search for remaining `is_follow()` and `is_like()` uses. A test should pin down that values 1 and 0, and a null model, select the correct text, background and colour.